In the registration screen, the drawable that drives the show/hide-password eye icon is held in a field called just `ld`. It sits next to `tel_ld`, `pw_ld`, `nickname_ld` and `register_ld`, which makes it hard to tell which view it belongs to. This makes the toggle logic confusing to read and maintain. It should get a descriptive name that ties it to the show-password icon. Behaviour must not change.

`RegisterActivity` declares several `LevelListDrawable` fields. Every one except `ld` is named after its view. `ld` is assigned from `show_pw_iv.getDrawable()` during setup. In `onClick`, when the clicked id is `R.id.show_pw_iv`, it checks whether `ld`'s level is 0. If so, it sets the level to 1 and switches `pw_ed` to visible-password input. Otherwise it sets the level back to 0 and switches to password input. The code works, but the bare name gives no hint that this drawable is the eye icon, unlike its siblings. I'll rename it `show_pw_ld` so it matches the `show_pw_iv` view it comes from and follows the `*_ld` pattern.

This is a pure rename, so the declaration, the assignment and every read or write in the toggle branch must change together. I also need to search the rest of the file for any other use of `ld`, for example in focus or touch handlers, and update those too, or the build fails. The field is package-private, so I should probably check that nothing else in the package refers to it, though I expect nothing does. No test needs new expectations. Toggling the eye icon should still flip between levels 0 and 1 and between the two input types exactly as before.